The generated Room DAO for MasterUrlTable refers to the database, insertion adapter, shared statement, query and cursor helpers through short, unclear names like `i_2`, `b_2`, `o_2`, `l_2`, `c_2` and `f_2`, with methods such as `E`, `v`, `A`, `l` and `e`. None of these match the public API of androidx.room or androidx.sqlite, so the class is hard to read and review, and it is fragile to build against the real library. The DAO should be written against Room's documented public classes and methods, with the same insert, delete and query behaviour as today.

Today the class stores its database as an `i_2` and builds a `b_2<MasterData>` for inserts and an `o_2` for the `DELETE FROM MasterUrlTable` statement. Each binding null-checks a getter and calls either `E(index)` or `v(index, value)` on an `f_2`. The delete path acquires a statement and calls `A()` inside a transaction. Both reads build an `l_2` via `l_2.e(sql, argCount)`, run it through `c_2.b(__db, statement, false, null)`, resolve column positions with `u0.b_2.b(cursor, name)`, and call `l()` in the finally block. That last helper needs its package spelled out because the bare name `b_2` already means the insertion adapter.

I can tell what each name stands for from how it is used. `E` only ever appears in the null branch, so it is bindNull. `v` takes a non-null String, so it is bindString. `A` is the one call that runs the DELETE, so it is executeUpdateDelete. `l` runs after the cursor is closed, so it is release. `l_2.e(sql, n)` is the pooled acquire. `c_2.b` is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. The types map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. With the real names the two `b_2` meanings stop clashing, and the fully qualified call can go.

I could keep the short names and add comments or thin wrapper classes, but that leaves the class tied to names no reader or library release knows. Importing the real Room and sqlite types is the smaller and clearer fix. For the column lookup I choose getColumnIndexOrThrow. The first query names its three columns and the second selects `*` from the same table, so a missing column should fail loudly rather than read from index -1. The old helper probably behaved that way already, but I should confirm it.

Behaviour must not shift while the names change. Bind positions stay 1, 2 and 3 for MasterID, ServiceName and LastUpdated, matching the INSERT column list, and null fields still bind as NULL instead of being skipped. A null `masterId` in getMasterData still binds NULL, which never matches in SQL, so the method returns null. The delete stays inside begin, setTransactionSuccessful and end, and the acquired statement still has to be handed back as it is now. The list query still sizes its ArrayList from `getCount()` and returns an empty list, not null, for an empty table. Every query still releases its RoomSQLiteQuery in the finally block after the cursor closes.

The same renaming applies to the sibling DAOs: LastUpdatedApiDao_Impl, LabelDAO_Impl and UtilityDataDAO_Impl use the identical imports and call patterns. The database class that constructs these DAOs, and anything else that refers to `i_2` or its siblings, still needs a look so that everything compiles against one set of types. The project's Room and sqlite dependencies must also be available under those packages.

A test against an in-memory database should insert a MasterData with one null field and read it back through both query methods, checking the null survives and the other strings land in the right properties. It should also check that a second insert with the same key replaces the row, that getMasterData returns null for an unknown or null id, and that deleteMasterUrl leaves the list query returning an empty, non-null list.